In the wrong-problem list, the picture slots on each item are only set for one, two or three images. An item with no images, or more than three, keeps whatever visibility a recycled view had before, so stale or missing pictures appear. Every image count should show the right slots.

In ContentAdapter's binding, the image string is turned into a list: split on commas in one branch, and probably left empty when there are no images. The `when (list.size)` then sets `picture`, `picture2` and `picture3` for sizes 1, 2 and 3 only. Any other size matches no branch, so the visibility calls are skipped. Because RecyclerView reuses views, an item with no images can show empty or stale slots left from an earlier binding, and an item with more than three gets whatever state came before.

I'll add a `0` branch that sets all three views to GONE, and turn the `3` branch into `else`, so four or more images show all three slots, since there are only three views. That makes the `when` cover every size, rather than patching only the empty case. Whatever loads the images into the slots still needs a look to check it copes with these counts. A test should bind a view that showed three images and then an item with none, and check that all three slots are GONE. It should also check that four images leave all three visible.